The pub/sub helper in ads.loader2 still goes by CallbackDispatcher. That name no longer fits how it is used: a keyed event hub that popups, web views and the splash session register on and dispatch to. The helper should be renamed EventBus, and every caller, including the popup-closing helpers here, updated to match. Behavior must not change.

Right now markPopupClosed and onPopupClosed both send "close" to the key "notification_popwindow_finish" plus RequestSigner.md5Hex(popupId) through CallbackDispatcher.getInstance().dispatch. onPopupClosed then also calls stubFloat. The class is being renamed to EventBus across the codebase. Other callers move in the same pass: WebViewActivity, QfqWebViewFragment, SplashDialogSession, VideoAdJsBridge and WebBridge. So this file only needs its import switched and both call sites repointed. The dispatch signature, the key format and the "close" payload all stay the same. I'm not adding a compatibility alias, because that would leave two names for one singleton.

The edge case that matters is key agreement. WebViewActivity dispatches on "notification_popwindow_finish" + notifyKey, and notifyKey comes from RequestSigner.sign(url), not md5Hex. Whether those keys line up is a separate matter, and I'll leave it alone. Any remaining reference to CallbackDispatcher in files I haven't touched still needs a search. A test should register a listener under the hashed popup key, call markPopupClosed and check that it receives "close".